Record event handlers across the reporting code switch on bare integers such as 0, 1, 2, 3 and 4 for record actions. Comments have to explain what each number means, and they drift. Every place that interprets a record event's action should name the action it handles, so readers and maintainers can see the intent without decoding numbers.

In this listener, both switches on eventType use bare cases 0, 1 and 2. The first switch records or drops the identifier-to-long-id association: putAndCheck runs on insert and on change, and the mapping is removed on removal. The second switch dispatches to onRecordAdded, onRecordRemoved and onRecordChanged. Only the trailing comments say which number means what. The same pattern repeats in the table elements, builders, converters and targeting sources. Some of those also use 3 for a field update and 4 for a move.

I'll make each case label a named action on RPTRecordEvent: INSERTED, REMOVED, CHANGED, and where needed UPDATED and MOVED. These have to be compile-time constants, or switch labels won't compile, and their values must match the integers in use today so that behaviour doesn't change. Files that don't already import RPTRecordEvent need the import. I'll also look for equality checks outside switches, like the buffered element's cancel logic. An enum would be tidier, but getAction() returns an int everywhere, so that is too invasive for now. Because the names replace the numbers one-for-one, existing dispatch tests should keep passing. A small check that the constants equal 0 through 4 would be worth adding.